The graphics table writer still uses the project's own unit type as the callback result and returns that value explicitly. It also calls a binding helper for the graphics row under an older name. The DAO now builds its insert and update work from this writer directly, so the writer should return plain Kotlin Unit and bind rows through the current helper. Both modes must keep working as they do now.

GraphicsTableWriter implements Function1 over SqliteConnection with UnitType as the result, and its invoke ends by returning UnitType. Mode 0 updates the row with the same id. Every other mode runs an INSERT OR ABORT into tbl_graphics, with nullif(?, 0) on the id so that an id of 0 lets AUTOINCREMENT assign one. The insert path binds the row through LogAndFlagBridge.bindGraphicsTable. GraphicsDao now has insert and update that pass GraphicsTableWriter(this, table, 1) and (…, 0) to a_2.j, and AppDatabase_Impl builds GraphicsDao directly. So the writer's type should be ordinary Kotlin: Function1<SqliteConnection, Unit> with a body that returns nothing, and the app.version.UnitType import can go. The binding call becomes LogAndFlagBridge.bindGraphics. I still need to confirm that this helper exists with the same (statement, table) shape and binds the same columns in the same order.

I am leaving the SQL and the mode split alone. A test should check that mode 1 with id 0 inserts a row and gets a new id, that a nonzero id that is already taken aborts, and that mode 0 changes the existing row. I also need to check whether other callers of the writer, or of the old UnitType, rely on the previous return type.